The callback that opens a file item after a short delay is hard to follow. Its constructor parameters have meaningless names like `str`, and `onReset` copies the fields into throwaway locals. Readability should improve with behavior left exactly as it is, matching the cleanup of the sibling edit callbacks.

Today `DelayedOpenCallback` takes its layout and key through parameters called `pDFFilesNavigationLayout` and `str`. `onReset` copies `fileKey` into a local before it checks the key for null, and copies `layout` into a local after that check. It then posts an `androidx.fragment.app.e_2` built from the layout, the constant 7 and the key, delayed by the layout's `fileItemDelayMillis`. The locals add nothing. Both fields are final, so reading `this.fileKey` and `this.layout` directly yields the same values. I can rename the parameters to `layout` and `fileKey` and drop the copies. The meaning of `e_2` and its argument 7 is unclear, and I leave both untouched.

The null-key early return must stay, so a null key still posts nothing. `FolderEditCallback`, `NoteEditCallback` and `MoveFilesCallback` get the same kind of renaming alongside, and `FolderEditCallback` and `MoveFilesCallback` also lose imports they no longer use. No test should notice a difference. At most, one could check that a null key posts nothing and that a non-null key posts one runnable delayed by `fileItemDelayMillis`.